The security agent client tests currently cover agent spaces, applications, target domains, memberships, integrations and tags. They do not exercise pentests, code reviews, their jobs and tasks, findings or artifacts. I want those covered too, in a separate test class. Each class should build the client the same way a caller would, on a fresh in-memory service, so the test setup is not duplicated and does not drift.

SecurityAgentTest builds its own InMemorySecurityAgentClient and wraps it in SecurityAgent.SecurityAgentImpl with AwsCallAspect.identity and an empty ZEnvironment. It also defines private helpers: run, which executes an effect on the default runtime, fails, which flips an effect to capture the AwsError, and newSpace, which creates an agent space and unwraps its id. A second class for runs and findings needs the same client plus those exact helpers. It also needs direct access to the service, to record pentest job tasks and findings that the client cannot create. Copying the block would let the two setups diverge. So I am moving it into a shared trait, ClientFixture, and making its members protected so subclasses can reach service as well as client.

The existing test class only changes by extending the trait. Its import of the in-memory client goes, and the AwsCallAspect import it still carries probably needs a look. JUnit creates a new instance per test method, so each test still gets a fresh service through the trait's vals. The new class can therefore create a space in a field initializer without tests sharing state. The existing tests should pass unchanged. The new class should check creation, update, batch get with notFound, listing order and batch delete with failures for pentests, and similar flows for code reviews and findings.